The dialog code in GroupImageView calls AlertDialog.Builder through unclear single-letter methods (a, b, c). This makes it impossible to tell which call sets the title and which add the reset and close buttons. Other dialog code in the project has the same problem. The wanted result is that these builder calls use the standard, readable AlertDialog.Builder method names. The dialogs should keep the same titles, buttons and behaviour, and should compile against the real support library API.

In GroupImageView two dialogs are built. The configuration menu calls `alertBuilder.a(menu_configuration).setAdapter(dad, dad)`. The camera chooser calls `builder.a(menu_choosecamera)`, then `builder.c(menu_reset, ...)` with a listener that clears the image camera, then `builder.b(menu_close, ...)` with a listener that only dismisses, and finally `builder.create().show()`. The single-letter names are unclear and hide intent. From the arguments, `a` with a string resource is the title, `c` with a label and listener is the neutral button, and `b` with a label and listener is the negative button. So I map them to `setTitle`, `setNeutralButton` and `setNegativeButton`, with the same arguments in the same order.

I keep the button roles as they are rather than, say, making "close" positive. Swapping roles would change button placement and could change behaviour users already know. The same renaming is being done in IHWidget, CameraUtils, VoiceRecoManager and WidgetGenLaunchAppDash, so this file should match them. There, a bare `b()` becomes `create()`. Here `create()` is already used, and `setAdapter` calls stay unchanged.

The configuration builder is handed to `IHUtils.setDialogMargins` without any show call in this file. That path stays as it is, and I should check that helper's signature still accepts the builder type. A test should open both dialogs and confirm the titles, the reset button clearing the camera, and the close button dismissing.